The permissions screen misreports the phone permission row. When READ_PHONE_STATE is denied but the system would not show a rationale (for example, on first launch before any request, or after "don't ask again"), the row is not marked as missing. It also crashes if its context is not an Activity. Any time READ_PHONE_STATE is not granted, the row should show it as missing.

Right now getEnabledPhonePermissions adds READ_PHONE_STATE to its list only when the permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale also returns true for it. That rationale flag is false before the first request, and it is also false after the user picks "don't ask again". In both of those cases the permission is still denied, yet the method leaves it out. So if the other phone permissions are granted, the row looks complete. The call also casts this.context to Activity, which ties the fragment to being hosted in an Activity context. The doc comment even warns about that.

The fix is to treat READ_PHONE_STATE like READ_PHONE_NUMBERS and CALL_PHONE: add it whenever checkPermission reports it as not granted. I don't want a second condition that tries to tell "never asked" apart from "permanently denied". The rationale state isn't whether the permission is missing, and the row needs to report whether it is missing. Once the call goes, the Activity and ActivityCompat imports are unused, so they go too. The doc comment gets updated to the new rule. What happens when the user taps the row still needs a look. A permanently denied permission probably needs the user sent to app settings instead of a request dialog, but that is handled elsewhere. A test should check that READ_PHONE_STATE appears in the list whenever it is denied, whatever the rationale state is, and that it is absent once granted.